The test harness delivers key presses straight into the game controller from the test thread, so input can land in the middle of a frame and races the game loop. Upcoming replay tests need key input to reach the game just as the emulator window delivers it, and they need a reliable way to abandon a run and get back to the main menu. Without both, those tests are flaky or cannot be written.

Right now `Emu.press` and `Emu.release` call `ArcticController.instance.keyPressed`/`keyReleased` directly on the JUnit thread. That bypasses the display's event handling, so a key can interleave with whatever the game loop is doing. A real user's keys reach the game through the MIDlet's display access and are posted to the event thread. I want the harness to take the same path: `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(code)`. Posting is asynchronous, so each press or release then waits on a barrier. `sync()` queues a flag-setting runnable through `ArcticController.display.callSerially` and awaits it with a generous timeout. Because serial calls run in order, everything posted earlier has finished once the flag flips. I'll also expose `onEventThread(Runnable)` so tests can touch game state between frames rather than mid-frame.

The replay tests need a free ride that ends early, so I'm adding `endRun()`. It opens the pause menu with `SOFT_LEFT` and waits for `game().paused`. It then navigates down to the end-run item and confirms, waits for screen 19, and backs out to screen 1. The test that pins this down rides through the first photo and video pickups and ends the run. It then checks that replays restore positions and messages exactly, which only holds if input is serialized with the frames.